The clock fetch talks to the HTTP client through members whose meaning is unclear: a call chain like b(...).f(), a field k for the body, h() to read it, b() for success and h for the status. Its decoder also comes from a plain cast of the client's headers field. Reviewers cannot tell what this code does. It should read as ordinary OkHttp and kotlinx.serialization usage, with the same behaviour.

Today ClockFetch picks a client with OrderApiClient.chooseClient, runs the request and reads the body. A null body becomes "". It then checks success and casts this$0.headers to D2.l_2 to get a D2.c_2 decoder. On failure it decodes an optional ErrorBody, where a Q1.l_2 result counts as missing. It then uses the status to choose fallback text: 401 with a blank message gives the session-expired text, and 500 with no parsable body has its own fallback. I will map each call to its OkHttp counterpart: newCall(...).execute(), body(), string(), isSuccessful() and code(). For the decoder, I will treat headers as a kotlinx Json and wrap it in D2.c_2 through a factory, rather than rely on the cast. That cast probably only holds for one concrete type.

The body must still be read with string() exactly once, before the finally closes the response. PixFetch, PdvLoadSuspend, KitchenLoadSuspend and CreateOrderSuspend follow the same pattern and need the same change. Tests should pin down a few cases: a null body treated as "", a 401 with a blank message giving the session-expired text, an unparsable 500 body falling back by status, and a successful body decoding as before.